The RecyclerView scroll-action helper is hard to read and hard to call. It takes its callback as an opaque `o_2` type and goes through unclear RecyclerView and layout-manager members. Callers should be able to pass a plain Kotlin lambda, and the code should read in terms of the standard RecyclerView API.

Right now `addScrollActionListener` takes an `o_2<RecyclerView, Int, Int, Int, Unit>` imported from `b10`. It registers the listener through `this.l(...)` and gets the first position from `layoutManager?.o2()`. Judging by the type arguments, `o_2` is probably a four-argument function type, `l` is probably `addOnScrollListener`, and `o2` is probably `findFirstVisibleItemPosition` on `LinearLayoutManager`. I still need to confirm each of these before relying on it. With those names, a reader cannot tell what the helper does, and callers have to depend on `b10`.

I'll change the parameter to `(RecyclerView, Int, Int, Int) -> Unit`, drop the `b10` import, and call `addOnScrollListener` and `findFirstVisibleItemPosition` by name. The fallbacks stay as they are: `NO_POSITION` when the layout manager is null, and 0 for top and left when there is no first child. Other files call this helper and need to pass lambdas instead of `o_2` instances, so I have to update them too. A test should pin down two cases: the callback receives the first visible position and the first child's offsets, and it falls back to `NO_POSITION` with 0 and 0 when the view is empty.